The replicate wrapper DAOs still reach the root database and its primary key manager through the old getter-style extension functions, getRootDatabase() and getDoorPrimaryKeyManager(). The door extensions now expose these as the properties rootDatabase and doorPrimaryKeyManager, so the wrappers need to use those names to compile against the current door API. Key assignment and insert behaviour must not change: only unkeyed entities get a new id, and keys set by the caller are kept.

Every insert path in XObjectDao_ReplicateWrapper calls _db.getRootDatabase().getDoorPrimaryKeyManager() to get a _pkManager. That covers insert, insertAsync and insertList. The entity then gets a fresh id only when xObjectUid is 0L. The sync path uses nextId and the suspend path uses nextIdAsync(64). The door ext package now exposes rootDatabase and doorPrimaryKeyManager as extension properties, so the old function imports need replacing with the property ones. Each call site becomes a property chain, _db.rootDatabase.doorPrimaryKeyManager.

I could add local shims that keep the old function names and delegate to the properties. That would leave two spellings of one concept and hide the change in the door API. Renaming at the call sites is small and mechanical, so I'll do that. The other replicate wrappers need the same edit, including ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin and ChatMember. Any other caller of the old getters probably needs a look too. Nothing else moves. The uid-zero checks, the table ids passed to nextId/nextIdAsync, the timestamps and the _generatedPks list all stay as they are. The DoorPrimaryKeyManager import stays too.

The edge case to watch is that the property must return the same root database and the same manager instance the functions did. Otherwise key sequences could diverge between wrappers. Tests should confirm three things: inserting an entity with uid 0 assigns a nonzero key, a caller-set uid survives unchanged, and insertAsync and insertList behave the same way.